Tracking calls in the activation flow get the screen name through an accessor called getTitle5, a name that says nothing about what it returns. The name should state that it is the screen name, so tracking code is clear to read. Behaviour should stay exactly the same.

In ActivationSubmitAction, execute passes presenter.getTitle5() as the screen argument to trackStandardClick with "to_next_page". The alert/result path also reads getTitle5() into a local variable named Title5, which then goes to the router from getRouterForAlert. Other presenters and view models pass the same kind of value to their tracking calls too: OrderAlertPresenter, ActivationPresenter and ReplacementSimViewModel use getTitle5, and PkkRegistrationViewModel uses getTrackingName. I am moving them all to one accessor, getScreenName, so the meaning is clear and the code is consistent. In this file I only swap the call and leave the tracked event names and the orderId-or-message logic as they are.

The rename of the local Title5 can wait so the edit stays small. The base class has to offer getScreenName, and every caller in the project needs checking so none still calls the old name. The rename of initWithArguments to onLoad is in other files. Tests should confirm that the tracked screen name and event strings such as "to_next_page" are unchanged.